The team info screen's member grid adapter is named TeamMemberAdapter2. The name is unclear and says nothing about its role, so it is easy to confuse with other member adapters. Give it a name that states it backs the team info member grid, and update every user to match.

The adapter drives the member grid on the advanced team info screen. Its own doc comment describes that grid: the add and remove cells, the members, and a "more" cell when not all members fit. The "2" suffix carries none of this, so anyone reading MemberViewHolder or TFAdvancedTeamInfoActivity has to open the class to learn what it is. I am renaming the class to TeamInfoMemberAdapter and moving the file to match. The nested ContactAction, ContactActionType and listener interfaces keep their names, because they already read well once qualified by the new outer name.

This is a pure rename. MemberViewHolder's refresh still casts the item to ContactAction and getAdapter() to the adapter, only under the new name. The activity's implements clause, its fields, its constructor call and its ContactAction creation all change as well. I still need to search the project for any other references, including layouts or reflection that name the class. There is no behaviour to test beyond a clean compile and the grid rendering as before.